The step of the profile bio flow that lets a provider adjust the generated bio no longer fits the shared pieces it relies on. The bio view model, the success screen, the full-screen navigation helper and the alert dialog builder now use different member and parameter names, and the screen's submit observer has the wrong response type. Other screens are being brought in line at the same time. This screen should build again and behave exactly as before: submitting shows the success screen and then the bio preview on success, or a "sorry" dialog with the server's error message or a fallback on failure.

This fragment reads the shared submission request from its parent container's view model through a getter call, getProfileBioSubmissionRequest(). It then sets flags on that object in place. The submit observer is typed as Observer<ServiceResponse<Any?>>. On SUCCESS it opens SuccessOperationFragment with titleText, descriptionText, doneButtonText and onDoneClicked. The done callback loads ProfileBioPreviewFragment through loadFragmentWithFullScreenSettings with addToStackBefore, initialAnimation and exitAnimation. On failure it builds a CustomAlertDialog with a message argument. Every one of these names is out of step with the shared code, and named arguments fail to compile as soon as the callee renames its parameters.

The neighbouring screens show the current shapes. ProfileBioEditBioFragment now passes description to CustomAlertDialog.Builder and types its submit observer as ServiceResponse<Any>. EnableServicesFragment calls loadFragmentWithFullScreenSettings with a positional third boolean. So I follow the callee signatures here too. The request becomes a property read, profileBioSubmissionRequest. The observer becomes Observer<ServiceResponse<Any>> so it matches the LiveData it is attached to. The success screen takes title, descriptionMessage, buttonText and fn. The navigation call takes removeInfoMetaViewButton, enterAnimId and exitAnimId. The dialog takes description. I could add overloads or keep the old parameter names in the shared classes instead. But other callers are already moving to the new names, and two spellings of one API would only cause drift. I update the call sites.

The one rename I need to treat with care is the third navigation argument. It was addToStackBefore = false and now it is removeInfoMetaViewButton = false. The value stays false, but the names suggest different meanings. I still need to check in NavigationActivity what that parameter controls, so that the preview is shown with the same back-stack and button behaviour as before. The Any versus Any? change is harmless in this observer, because the branches here use only status and exceptionData, never data. The request is still mutated in place and read by the container, so turning the getter into a property leaves that shared-object contract as it is. The forced cast of parentFragment to ProfileBioStepsContainerFragment also stays.

Nothing else in this file needs to change. The success texts, the R.string.button_done label, the fragment tag "profile_preview_bio_fragment", the enter_from_right and exit_to_right animations, and the fallback R.string.provider_bio_not_submitted all keep their values. Other files that use these shared APIs are being updated alongside this one. Any remaining callers elsewhere in the project still need to be checked.

For tests, the first bar is that the module compiles. Beyond that, a test should check the following. A SUCCESS emission dismisses the progress dialog and opens the success screen with the expected title, description and button text. Pressing done opens the bio preview with the flags copied into its arguments and the right animations. A FAILURE emission shows the "sorry" dialog with exceptionData's errorMessage when it is present, and the provider_bio_not_submitted string when it is not.